Callers that need a single-pixel-tall horizontal line on the canvas have no way to draw one that respects the current clip rectangle. Endpoints can be given in either order, and lines partly or wholly outside the clip region must be trimmed or skipped instead of writing out of bounds.

BaseCanvas keeps its clip bounds as scaled fields (clipTop, clipBottom, clipLeft, clipRight), and every read multiplies by an odd constant whose meaning is unclear. To get usable values I copy those multipliers exactly. I want a small static helper in ByteCodec that takes x0, x1, y, a color and an unused guard argument. It returns early when y falls outside the inclusive top/bottom range. It normalises the endpoints with min/max so callers can pass them in any order, clamps both ends to clipLeft and clipRight, then fills BaseCanvas.pixels[y] from left to right inclusive.

A plain loop over one row is enough, and it keeps the inclusive-clip semantics in a single place. If both ends lie on the same side outside the clip, left ends up greater than right and the loop writes nothing, which is the behaviour I want. Tests should cover swapped endpoints, both row boundaries (drawn) versus one row beyond (skipped), clamping at each side, and a line fully outside horizontally. Probably the callers in other files still need checking.